On the main screen, the ad wait steps keep running after the screen is closed. The loading and countdown dialogs can outlive the activity and later act on a screen that no longer exists. Sunset times also read wrongly: an evening time shows as "18:45 PM" instead of "06:45 PM". If the geocoder returns no result list at all, rather than an empty one, the screen crashes. I want three things: pending waits and their dialogs cleared when the screen goes away, sunrise and sunset shown in proper 12-hour form, and a missing address result handled like an empty one.

Right now MainActivity schedules each ad wait on a throwaway Handler. The first 1500 ms step after showing loadingDialog uses `new Handler(getMainLooper())`. The one-second steps in the countdown loop use a bare `new Handler()` each time. Nothing keeps a reference to any of them, so nothing can cancel them. If the user leaves the screen mid-countdown, the MainActivityTask or ActionRunnable still fires against a finished activity. It may then dismiss a dialog whose window is already gone, or reschedule itself. The dialogs are also never closed on teardown, which probably leaks their windows.

My fix is one `countdownHandler` field, created with the activity, and every post in this screen goes through it. Then a single `removeCallbacksAndMessages(null)` in a new onDestroy drops everything still pending. I considered keeping each Runnable and calling removeCallbacks on it. But the loop posts a fresh MainActivityTask every step, so tracking instances would be fragile. One shared handler is simpler. It is constructed on the main thread when the activity is built, so it runs on the main looper, just as the old calls did. After clearing the handler, onDestroy dismisses loadingDialog and countdownDialog, each behind a null check. Neither may exist: loadingDialog is created only inside a conditional branch of onCreate, and countdownDialog only when the ad flow runs. super.onDestroy() comes last. CompassActivity, AltActivity and Level get the same treatment, so the screens stay consistent.

The time bug is a pattern mistake. "HH:mm a" pairs a 24-hour hour with an AM/PM marker. Morning times happen to look right, which probably hid it, but evening times come out as 18:45 PM. Switching both sunrise and sunset to "hh:mm a" gives a 12-hour clock. Noon and midnight then show as 12, which is what users expect with a marker. The comment beside the patterns should give a PM example so the intent is clear. This applies only on API 26 and above; the older branch that shows the raw toString is untouched.

For the address, Geocoder.getFromLocation may return null rather than an empty list. updateAddress calls `size()` directly, and only IOException is caught, so a null result throws a NullPointerException out of the method. I will add a null check to the same condition. A null result then follows the empty-result path: it shows the "Can Not Find Your Address" toast and keeps the previous locationText. The comment there should mention the missing case too.

Edge cases: onDestroy can run while the 1500 ms first step is still pending. It can also run in the middle of the ten-step countdown, or after the countdown has already dismissed its dialog. Calling dismiss on a dialog that is already closed does nothing, so the null checks are enough. Other places that post to a handler in this activity may still need a look, so nothing is left on a private one.

Tests should check four things. After onDestroy, no callback stays queued on countdownHandler, and advancing the main looper triggers no task. Both dialogs end up dismissed when they exist, and onDestroy does not fail when they were never created. A ZonedDateTime at 18:45 formats as "06:45 PM", and one at 00:30 formats as "12:30 AM". A geocoder returning null shows the toast and leaves the address text unchanged.